The style registry and the code around it still refer to the older style types, the model's FontAttributeSet and the classic-import CharacterStyle, and to their getIndex() accessor. Those types have been merged into the FontStyle classes, so these references no longer line up with the current model. Bring the registry in line with the consolidated style types so it compiles, and so character and paragraph style names are still recorded at the correct slots.

The registry now takes the row style it reads as a FontAttributeSet, and when it records character and paragraph style names it asks each style for its slot through getIndex(). The model's font attribute type is now com.tallezo.mathdoc.model.FontStyle, and the style accessor is getSelfId(). So I'm changing the local row-style variable to the model FontStyle and dropping the FontAttributeSet import. This file already imports a different FontStyle, which the fontStyle local uses, so I'll write the model one fully qualified instead of importing it, the same way MathTokenizer and MatrixRow2 are being handled. In both name-registration methods I'm replacing getIndex() with getSelfId(). The logic after that stays as it is: the name list still grows to idx + 1 when idx is past its size, unused slots stay null, and per the existing comment a negative index gets no slot.

This works only if getSelfId() returns the same value getIndex() did, since the classic parser checks getSelfId() == -1 to detect the default style. A test should register a character style and a paragraph style with known ids and confirm the names land in those slots. It should also check that an id of -1 adds nothing, and that the row-style lookup still resolves a document's font attributes.